On the sign-up screen, the reply to the add-user request can be read as if it were the token reply. It then looks for an access token that is not there, or overwrites the stored token. The screen can also crash when a permission result comes back with a single entry, for example when only storage is asked for again. Sign-up should handle each reply correctly and survive any permission result.

In `gotoGetResponse`, the branch to run depends on `apitype`, and the final `else` assumes the reply is the token call. It reads `access_token` and stores it with `SPreferences.setToken`. `gotoUserloginAPI` never sets `apitype`, so its reply is handled under whatever type was last set. That can land in the token branch. I will have `gotoUserloginAPI` set its own `apitype`, and I will make the token branch require `gototokanAPI` explicitly, so that no other reply falls into it by default. The add-user reply probably still needs a check to confirm which branch handles it now.

In `onRequestPermissionsResult`, `grantResults[1]` assumes two results. A request for one permission gives one result, and the lookup throws. Checking the current camera grant with `ContextCompat.checkSelfPermission` avoids relying on the array's shape, and it reflects the real state. A test should feed a one-entry result and expect no crash.